The live-indicator animation code in the stream square view holder calls Lottie methods with short names like b(true), b() and d(). These are unclear and hard to maintain. They should use the library's readable calls for looping, playing and checking whether an animation is running, and keep the same behaviour.

When a stream is live, the holder shows the `live` LottieAnimationView and sets the "lottie/PulsingGreenDot.json" animation with a weak cache strategy. It then calls `b(true)`, resets progress to 0 and calls `b()`. In `restartLiveAnimation`, it checks `d()` on the passed-in holder's view and calls `b()` if that is false. Going by context, these mean loop, play and is-animating, but the names say nothing. The same unclear calls appear in `CountdownFragment` and `PlayerActivity`, and I'm updating those in step.

The fix is to call `loop(true)`, `playAnimation()` and `isAnimating()` directly. I'm not wrapping the short names in helpers, because that would keep the unclear calls alive. The order stays the same: set the animation, enable looping, reset progress, then play. The non-live path still just hides the view. I still need to check that the Lottie version in use exposes these names. A test should check that a live holder's animation is looping and animating, and that `restartLiveAnimation` starts it again only when it is stopped.